The text-size constants in the purchase screen have misleading names that nobody can map to what they style. They carry numeric suffixes such as 651, 541 and 854 that don't match one another. One "description" constant actually sizes the note text, and the note is called an "align" text. The same goes for the TextView that shows the two-line note at the bottom right. Please give these fields and that view names that say which size tier and which element each one is for. That way, adjusting a font size no longer needs tracing through textSize indices. Nothing should change on screen.

The activity keeps two sets of integer text sizes. The layout setup picks one set into the textSize array. By default it uses the set with 854 in the name (45, 30, 22, 26, 26) and scales by dispWidth over designScreenWidth. When useWidthScale is off or scaledDensity is at least 1.5f, it switches to the other set (20, 15, 10, 12, 12) and scales by dispHeight over designScreenHeight. Index 0 is the title, 1 the purchase/volume title, 2 the description, 3 the buttons and 4 the note in the bottom-right corner.

The names don't line up with those roles. The small set mixes suffixes: title_textSize651 sits next to purchase_textSize541. The small-tier value at index 2 is called androidCopy, which is unclear. Worse, description_textSize541 is assigned to index 4, the note, while description_textSize854 goes to index 2. So the word "description" means different elements in the two tiers. Index 4 in the large tier is align_textSize854, and the note TextView is textAlign. Both names probably come from it being right-gravity and aligned to the parent's right and bottom, but it is plainly a note. Anyone tuning one element's font size can easily edit the wrong constant.

I'll name each constant by tier and role: small or large, then Title, VolumeTitle, Description, Button or Note, plus TextSize. The tier prefix matches how the code actually picks a set, a larger default and a smaller fallback. I'm dropping the numeric suffixes because they don't match each other, and a resolution in the name suggests a precision the code doesn't have. Replacing the textSize array with named fields would be clearer still. But its other readers probably sit elsewhere in the file and would all need a look, which makes the change bigger than a rename. Keeping the array and fixing the names at the point of assignment gives the same mapping clarity with little risk. I'll also rename textAlign to noteText, so it matches the Note constants and its Japanese comment.

The values must stay exactly as they are. The small description stays 10 and the small note 12, even though the old names pointed the other way. Index order in both branches stays the same too. That matters most for the two 12s (button and note) in the small tier and the two 26s in the large tier, because a swap there would be invisible on screen. The tier condition, scale calculation and note layout params are untouched.

Other places to check: every reference to the old field names must be updated. Since they are private finals, any use would sit in this class, so the compiler will flag stragglers. I still need to search the class for textAlign and the old constant names in case something else reads them.

No behavior changes, so a test only needs to pin down that each textSize slot gets the same value in both tiers as before. If layout code can be driven from a test, checking the resolved sizes for a wide low-density configuration and a high-density one would cover both branches. Otherwise, compiling cleanly and looking at both branches side by side is the realistic check.